Several debug-menu actions misbehave on edge-case input or state. If a tester types something that isn't a number into the dialog that fills watchlist pages, the app crashes. Resetting chart zoom crashes when no user storage is current. After a collapse-all simulation, the simulation flag stays on if the activity was destroyed in the meantime. Typed shortcut sequences also fail to match when the character that restarts the key buffer is uppercase. These tools should fail gracefully and behave consistently, so that testing sessions are not interrupted by crashes in the debug tooling itself.

The pages dialog passes the text field straight to Integer.valueOf, so empty or non-numeric input throws NumberFormatException inside the click handler and brings the app down. I'll wrap the fill call and its success Toast in a try. On failure it shows a long Toast that quotes the bad string. I'd rather not restrict the field to digits in the layout, because empty input would still throw. The chart-zoom reset dereferences UserPersistentStorage.current() without a check, so I'll only set the zoom and show the Toast when that value is non-null. With no storage it does nothing, which is fine for a debug action.

The collapse-all thread only clears UIUtil.simulateCollapseAll inside the "activity not destroyed" branch. That ties a global flag to the lifetime of one activity, and the flag leaks when the activity dies during the wait. Resetting the flag right after the "reset" warning is logged, before the isDestroyed check, makes the cleanup unconditional. Only the toast stays conditional.

In the key-sequence handler, the reset path re-seeds keyBuffer and customKeyBuffer with the raw character. I'm assuming the sequences are compared in lowercase elsewhere, and that needs a check. If so, an uppercase first key would never match, so I'll store Character.toLowerCase(c) in both buffers. Tests should cover these cases: non-numeric and empty input produce no crash and no fill, a null storage leaves the zoom untouched, the flag ends false when the activity is destroyed, and an uppercase reset character still begins a valid sequence.